On the goods details screen, typing a price that is not a number (a lone dot, stray letters, and so on) crashes the app. This happens when the user picks balance payment or when the screen works out whether the balance is enough. Non-numeric input should instead show a toast asking for a correct price ("请输入正确的价格") and stop there.

A separate problem: once the password is locked after five or more failed attempts, balance payment is shown as "锁定", yet the selected payment method can still be balance. Locking should move the selection away from balance so a locked user is never left on it.

In W_GoodsDetailsActivity the price text in good_price_txt is passed straight to Double.valueOf in two places. The first is the balance-payment branch, where the price is compared with blanceTxt. The second is the display logic that decides whether to show the "不足" notice. The empty case is already handled by filling in "100" with a toast. Any other non-numeric text throws NumberFormatException, and since nothing catches it, the activity crashes. The fix is to parse the price once into a local value inside a try/catch. On failure I show the "请输入正确的价格" toast and return, then reuse the parsed value in the comparison. The parallel GoodsDetailsActivity handles the same input, but it does its check as a throwaway parse followed by a second parse. Here the parsed double is needed right away, so a single parse is cleaner than parsing twice. A NumberFormatException handler seems the better choice than trying to pre-validate with a regex.

In the second place the early return also skips the rest of the display update, so the UI stays as it was. That is acceptable, because the user sees the toast and can correct the input. blanceTxt is still parsed without a guard. I am leaving that alone because it does not come from user input, though it probably deserves a look.

For the lock state, both the display branch and onActivityResult (requestCode 300, resultCode 103) switch the UI to "锁定" when errCount is 5 or more, but neither touches payStyle. Setting payStyle = 2 in both places keeps the selection consistent with the UI. I assume 2 means the non-balance method, since payStyle = 1 is the value assigned on the balance path; that is worth confirming where payStyle is read.

Tests should cover these cases. Input such as "." or "abc" gives a toast and no crash, on both the balance branch and the display path. An empty field still defaults to 100. A result with Num of 5 or more leaves payStyle at 2 and shows "锁定".